The category test suite only covers price filtering, the product detail page and reviews. Three flows users hit daily have no coverage. The first is a sub-category list loading its next page when you scroll to the end. The second is a home-screen carousel banner opening the sub-category it links to. The third is a product's video tile opening the video player with the right link. Any of these can break silently. I want tests that drive each flow the way a user would and check the visible result, so that regressions in paging, banner links or video playback get caught.

The existing tests start the app, move through screens with `click` and `follow`, and wait on adapter counts. One checks that every product in a filtered `FilterThirdActivity` list has a current price of at least 100000. Another opens a product detail and then `ReviewActivity`, and checks that the count label starts with "Review(". Nothing touches paging, the home `featureSlider` or the photo/video strip on `ProductDetailActivity`. I'll add one test per flow and reuse the helpers already in `ShopTestBase` rather than building new plumbing.

For paging I need a sub-category whose product count crosses a page boundary. I plan to use Kitchen under Home, with 11 products served 10 at a time. The fixture data probably has to be set up or checked so Kitchen really returns that. I'll reach it through the bottom `BottomNavigationView`, selecting `navigation_category`, then the third top-category card and the first sub-category card. I must wait for `getChildCount()` at each step, because the lists fill asynchronously. The assertions are that the title reads "Kitchen" and the first load holds exactly 10. After `scrollBy` on `productRecyclerView` the count should reach exactly 11. Asserting 10 first matters: if the first load already returned everything, the scroll test would pass without testing anything.

The carousel is harder. The pager does not start at index 0; it starts at page 3, the first of three feature pages. The page I want is index 5, which links to Kitchen. Swiping in Robolectric is unreliable, so I'll look up the page fragment through the `FragmentManager`. I'll use the tag the fragment pager adapter gives it, "android:switcher:" plus the `featureSlider` id plus ":5", and click its `pagerImg`. I expect `FilterActivity`, not `FilterThirdActivity`, so the test also pins down which screen the banner route uses. I'll check the title, that the first product is "Homely Non-stick Pan", and that the first page holds 10 items. That relies on the fixture order for Kitchen, so I'll confirm it. I'll get the fragment through `main.homeFragment2`, cast to `HomeFragment`. The name is odd, but it is what the activity exposes.

For video, I'll open the phones list and the first product, Nova X1, which has a video as the first entry of its strip. I'll wait until `imageVideoAdapter` reports 3 items, so the strip is fully bound before I click `frame_youtube` on row 0. The player intent has to be read with `peekNextStartedActivity` before calling `follow`. `follow` probably consumes the next started activity, so peeking afterward would miss it. Then `follow` to `VideoViewActivity` confirms the right screen was launched.

The useful assertion is the extra: "video_Link" should end with "/video/p1.mp4". I check only the suffix because the host depends on how the test base sets up its server, and I don't want the test tied to that. Matching the path suffix still proves the right product's video was passed on.

The new imports are `Intent`, `BottomNavigationView`, `FilterActivity`, `HomeFragment` and `VideoViewActivity`. Beyond this file, the supporting fixture data probably needs adjusting: Kitchen's 11 products in the expected order, and a video entry for Nova X1. That still needs a look before these tests can be trusted.